The mentor details screen keeps the mentor's favorite status in a field called pageIndex, and its comment talks about a page count. It has nothing to do with paging, so anyone reading the favorite-button logic is misled. Other names are unclear too: a generic `var` for the button label and an unused local copy of the mentor id. Please clean these up so the code says what it does. The screen must behave exactly as it does now.

MentorDetailsLoadTask reads is_fav from the first element of the JSON reply and stores it in activity.pageIndex. onPostExecute then sets collectButton to "收藏" for 0 and "取消收藏" for 1, and leaves it alone for any other value. The field's comment says it is the pagecount from loading the first page, which is wrong. I'll rename it to isFav and give it a comment that states 0 means not favorited and 1 means favorited. The field is package-visible and read from the task, so the task's assignment and its two comparisons have to change along with the declaration. Anywhere else that touches pageIndex probably needs a look too, or the build will fail.

While I'm in the activity, the click handler's `var` becomes `label`, because it holds the trimmed button text that is compared against the two exact labels. The `mid` local in the mentorId null check is never used, so I'll drop it. In the task and ReloadClickListener I'll tidy the constructor parameter names, rename aobj to params, and fold the jsonObject null-then-assign into a single line. None of this should change behaviour. A test should still check that is_fav 0 and 1 produce the two labels, that any other value leaves the label unchanged, and that a tap on "收藏" disables the button.